Several Rx subscriptions in MainActivity have no error handler. One is the download-and-install flow and others are in deep-link handling. If any of those streams emits an error, RxJava treats it as unhandled and the app can crash. Errors should be logged with a useful stack trace instead.

Right now the subscription that takes the first file from a downloadItem and calls AndroidUtils.installApplication passes only an onNext lambda. The same is true of the two nested subscriptions in the deep-link handling code: the inner one ends by calling showMoreAppsScreen, and the outer one wraps it. When a subscribe call has no onError consumer, RxJava2 sends any error to the global error handler as an OnErrorNotImplementedException. That probably takes down the process unless a plugin handler is installed, which I still need to check. To fix it I give each of these subscribe calls a second lambda that passes RxJava2Debug.getEnhancedStackTrace(throwable) to Logger.e.

I use the enhanced trace because a plain Rx trace rarely shows where the subscription was made, and this helps diagnosis. A global RxJavaPlugins handler would hide errors everywhere, while local handlers keep the change limited to these sites. The outer and inner subscriptions fail independently, so both need a handler. A test should make each stream emit an error and check that it is logged and the activity stays alive.